The JSON data and request/response classes mark their wire key names with an annotation, `c_2` from `u4`, whose meaning is unclear. Readers cannot tell at a glance that these are serialization names. They should use the standard Gson key-name annotation, so the mapping is plain and stays reliably tied to the JSON library, with every key name kept exactly as it is.

Today each property in `JsonDocumentItem` carries `@c_2("…")` with its JSON key. Several keys differ from the Kotlin names: `mat` reads "id", `pc` reads "porNum", and `direction` reads "batchTypes". Those mappings must survive exactly. The annotation's name tells nothing, and I can't rely on it being the one Gson looks for. So I'll import `com.google.gson.annotations.SerializedName` and put it in place of `c_2`, keeping every string argument as it is. I'm not changing types, nullability or the `lot = ""` default.

The same swap is needed in every class that imports `u4.c_2`. That covers the v1 and v2 response wrappers, `AuthRequest`, `JsonItemPrice` and `JsonZensaZa`, plus further files. Where a class uses the `@field:` use-site target, as in `RukResponse` or `AuthResponse`, I keep that target and change only the annotation name. Afterwards I should check whether anything else still references `u4`, and confirm the Gson dependency is declared.

A test should deserialize a sample document item containing "id", "porNum" and "batchTypes" and assert that `mat`, `pc` and `direction` are filled in. It should also serialize an instance and check that the same keys come out.